Two UI tests each repeat the same multi-step setup to reach the withdraw screen: one in the title bar tests and one in the pay password tests. That setup is creating an account, setting a pay password, logging out, relaunching, logging in, and navigating Me > Wallet > Withdraw. The duplication should go, so that future withdraw-screen tests start from one shared setup and a change to the flow only has to be made once.

Today `withdrawTitleKeepsClearOfItsHistoryAction` and `alipayRowsAndTheAlipayFormSayWhatGoesIn` build the same state inline. Each makes a fresh phone with `newPhone()` and creates the account with password "secret123". It then logs in through `AuthModel`, sets pay password "246810" through `UserModel.setPayPwd`, and logs out. Next it launches an `AppDriver`, logs in, and clicks `main_me_tab`, `me_item_wallet` and `tv_jewel_tixian`. Both then assert that `WithdrawActivity` is in front. The step-by-step flow is identical, so it belongs in the shared base class.

I'll put it in `AppTest` as a static helper, next to the existing helper that opens a room and returns the driver. Following that pattern, the new helper returns the `AppDriver` and each test assigns it to `app`. I'll keep the `WithdrawActivity` assertion in each test rather than inside the helper, so a failure to reach the screen still reports from the test itself. The helper keeps the same password values and run durations.

`AppTest` needs the `UserModel` import. This file no longer uses `AuthModel` or `UserModel`, so those imports go. The pay password test probably loses its need for them too, but that still needs a look. Both tests should still pass unchanged.